The view-binding classes look up their required views through a shared helper whose name says it finds a "child" by ID. It probably searches the whole subtree under the root, not only direct children. Readers take the name at face value and misjudge which layouts will bind. I want the lookup call in every binding, including the tickets screen binding, to say what it actually does. Binding behaviour, lookup order and missing-view errors must stay exactly as they are.

Today `ActivityGetTicketsBinding` checks six required views in a fixed order: the tickets frame, the ticket image, the toolbar, then the title, subtitle and action text views. It sets `missingId` before each lookup, so the error names the first absent view. Each lookup goes through `AppUtils.findChildViewById(root, id)`. The bindings find nested views such as a toolbar inside a frame, so the helper probably walks descendants and does not stop at direct children. I still need to confirm that before I rely on it. If so, the name "child" misleads anyone deciding whether a deeply nested view will be found.

I will rename the helper to `findDescendantById` and update every caller, not only this class. The fragment OCR response, share item, step section and solve block bindings use it too. Those classes are also moving from the unclearly named `a_2` interface and `a()` to `ViewBinding` and `getRoot()`. A one-line alias in `AppUtils` would avoid touching every binding, but two names for one behaviour keeps the confusion alive. A plain rename is mechanical and changes no logic. The `missingId` ordering, the discarded `ToolbarBinding.bind` call and the ConstraintLayout cast on the root stay as they are. A test should inflate each binding with a view nested below the root's direct children and assert that it still binds. It should also drop one required view and check that the error reports that view's ID.